The hourly weather card binding types its six hourly slots, and the weather screen's 24-hour strip types its items, as AppIconItemBinding. That class actually binds activity_weather_hourly_item: an icon, a temperature and a time. The name suggests an app-icon cell. Anyone reading the weather card, the hourly adapter or its view holder is misled about what these fields hold, and could confuse it with real app-icon bindings. The class should be renamed after what it binds. The weather card binding and every user should refer to it by that name. Behaviour must not change.

WeatherHourlyBinding holds a CardView root, background, content and icon views, six hourly slots hourly0 through hourly5, and several TextViewExt labels. The six slots are typed as item.AppIconItemBinding, both as fields and as constructor parameters, and the class Javadoc says each slot is bound by that type. That item class is really the binding for one hour of the forecast. It has a LinearLayout root, an icon ImageView, and temp and time TextViewExt fields. Its bind looks up R.id.ivIcon and R.id.tvTime and constructs with kind 14. So the name is simply wrong for what it binds.

I'm renaming the class itself to WeatherHourlyItemBinding, in the same item package. Keeping the old class and adding a wrapper or alias would leave two names for one thing. The confusion would remain, and the card would still import the misleading one. A plain rename keeps the fields, the constructor signature apart from the type, bind's lookup order and error path, and the kind value 14. Runtime behaviour stays identical.

In this file that means updating the import, the Javadoc reference, the six field types and the six constructor parameter types. Nothing else in WeatherHourlyBinding needs to change; field names and parameter order stay as they are. Outside this file, the rename also has to reach WeatherHourlyCardView, where it builds hourly0–hourly5 via bind and casts binding.hourlyN to read time, icon and temp. It also has to reach WeatherHourlyViewHolder's field and constructor, and WeatherHourlyAdapter, where it builds the binding directly with kind 14. I still need to search the project for any other reference to AppIconItemBinding, for example in reflection or in string names, before deleting the old name.

There's no logic to test beyond compilation. A useful check is that the card still inflates and binds all six slots. A missing llHourly id should still throw with that id named, and the adapter's items should still show time, icon and temperature.